When a new blood sugar entry is created, its default time can mismatch: the hour and minute are taken from separate "now" readings. If a boundary passes between them, the stored time is off by up to an hour. The default time should reflect one real moment.

Right now the default entry in AddBloodSugarActivity sets date from one Calendar.getInstance() call. It then builds time with e_2.C from two more separate instances, one for HOUR_OF_DAY and one for MINUTE. If the clock crosses the hour between those reads, the hour and minute come from different moments. At 10:59:59.999 I could get hour 10 and minute 0, and the default lands almost an hour early. The existing comment even notes the problem.

The fix is to take a single Calendar instance and read both fields from it. A scoped let keeps it to one expression. I am not reworking the date/time split. The heart rate and blood pressure screens have the same pattern and get the same treatment.

A test should pin down the hour rollover. With a single snapshot, the hour and minute always come from the same instant.